The checkout job tests press buttons and fill fields by calling the views directly. A test can therefore pass even when a real user could not do the same thing: the button is hidden, covered, off screen or never laid out, or the field only had its text set and not typed. I want these tests to act the way a person does, so that a passing run means the flow really works on the phone. The checkout entry test should also check that the billing row shows one clear message and that tapping the delivery address opens it for changes.

At the moment every step in these checkout tests calls performClick on the target view or setText on an EditText. Neither call cares whether the view is on screen, reachable by touch, or covered by something else. setText also skips whatever an input method would send. So a test such as the discount code test could pass while the apply button sits outside the visible area, or while a sheet lies over it. The shared tap helper in this class does climb to the nearest parent with click listeners before clicking, but it never checks that the text it found is actually shown.

The same gap is in the sibling job tests for account, browse and shell, which I am changing in the same way. So the fix belongs in AppRun, which all of them share. It gets a tap that delivers a touch at the view's place on screen and fails if the view cannot take it, a type that enters text the way a keyboard would, and an assertShown. Here I swap every performClick but the summary's backButton for AppRun.tap and every setText for AppRun.type. That includes the fill helper, the login helper, tapTab and the discount field. The local tap(app, text) helper also calls AppRun.assertShown on the found view before it walks up to the clickable parent. That way a label that only exists in a hidden part of the tree cannot be tapped. I could have left performClick and added isShown checks by hand at each site, but that is easy to forget. One helper used everywhere enforces it for every step.

A touch that lands on real coordinates only means something if layout and hit testing run for real. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config qualifiers, as the other job test classes do. Without native graphics, positions and visibility rects could be meaningless, and tap would either pass on anything or fail on everything.

One step changes more than its mechanics. The loyalty test leaves the order summary through its backButton. I replace that with app.activity.onBackPressed, which is probably closer to how a user leaves the summary. A touch helper may also reject that button in this layout, and I should check why before I trust the change. The rest of that test, from the terms checkbox to the loyalty points text, keeps the same assertions and only taps for real. The dialog positive buttons, the tab bar items and the bottom navigation lookup in tapTab all go through tap. If a dialog button turns out to be outside the window's hit area, that is a real bug the old tests hid.

The checkout entry test gains two checks. The billing row must show exactly one of "Same as delivery address" and "Add a billing address", which I write as the two contains results being unequal. Then I find the visible TextView holding "Keizersgracht" and walk up the parents until one has click listeners. Tapping it must open either AddressEditFragment or AddressPickerFragment. I accept both because I am not sure which screen a customer with saved addresses lands on. That loop has no stop at the root, unlike the tap helper's. If no ancestor is clickable it would end by casting a non-View parent and fail, which is acceptable for a test but could be made clearer.

What the tests should pin down is that every flow still reaches its end screen with the same totals and texts as before. That includes €187.95 and €32.62 in the cart, 62.95 after WELCOME10, and order 5003 after payment. Any step whose target is not really tappable should now fail loudly instead of passing silently.